In SDKPlugin, the callback and lifecycle override parameters have meaningless names such as arg0, arg1, arg2, paramInfo and paramConfiguration. This makes the code harder to read and maintain. Give them descriptive names that match their roles, and leave behavior unchanged.

SDKPlugin implements ISDKProxy and registers the login callback. Several of its overrides take parameters with placeholder names. loginSuccess takes paramInfo. onActivityResult takes arg0, arg1 and arg2. onSaveInstanceState takes arg0, and onConfigurationChanged takes paramConfiguration. None of these names tells a reader what the value is. I'll rename them to the usual Android names: requestCode, resultCode and data for onActivityResult, and outState for onSaveInstanceState. I'll use configuration for the config change and userInfo for the DkmUserInfo passed to AkSDK.setUserInfo.

Java parameter names are not part of an override's signature, so renaming them cannot break ISDKProxy, ILoginCallback or any callers. The only place a renamed parameter is used is inside loginSuccess, and that use must change along with it. The other bodies are empty. This is a readability pass like the one on the surrounding classes, so nothing needs a new test. A compile check plus the existing login flow is enough to confirm that behavior is unchanged.